Items added to a DataAdapter's list after it is built all report the same item id, -1. The adapter still claims stable ids, so list views that rely on ids cannot tell these new rows apart, and animations, selection and state restore go wrong. Every element should get its own id, and that id should stay fixed.

Right now getItemId looks the item up in mIdMap and falls back to -1 when there is no entry. mIdMap is filled only for the elements present at construction. So every element appended later comes back as -1, while hasStableIds still returns true. The fix is to hand out a new id on first lookup and remember it, so the element keeps that id afterwards. I'll keep a counter nextId that starts at list.size, since construction uses indices below that, and use getOrPut on mIdMap so the id is stored the first time it is asked for. I'd rather not rebuild the map when the list changes, because that would renumber existing elements and break stability.

getItem returns a nullable value, so I need an unchecked cast to DataType, with a suppress annotation. Equal elements still share one key and so one id, as the doc says. That behaviour stays as it is, and I'll update the comments on mIdMap, getItemId and hasStableIds to describe the new rule. Ids of removed elements are never reused. A test should append two distinct elements and check that they get distinct ids of list.size and list.size+1. It should also check that repeated calls return the same id, and that the ids of the original elements are unchanged.